The search bar's focus listener in the Kakao invite screen reaches into the activity's internals: it reads the private lazy delegate behind the search bar's top padding and writes the search flag as a raw field. It should use the activity's public properties instead, so it builds and keeps working when those internals change.

Right now, when the search field gains focus, FocusChangeRouter hides a layout and sets the top padding of viewSearchBar. It gets the padding by calling getValue() on the activity's searchBarPaddingTop delegate, casting the result to Number and unboxing it. Then it assigns searchActive directly. In the Kotlin activity, searchBarPaddingTop is a private lazy val, so this Java code depends on a hidden backing delegate. That is brittle. I'll make searchBarPaddingTop public and call getSearchBarPaddingTop(), which returns the resolved int. This is better than keeping the cast on the delegate.

For the flag I'll call setSearchActive(true), in line with InviteFriendListener, which moves to getSearchActive(). But searchActive still carries @JvmField, and that annotation stops Kotlin from generating those accessors. I need to look at that annotation before these calls will compile.

The behaviour should stay the same. A test should check that focusing search applies the dimension padding, sets the search flag, and that a later invite logs duet_invitation_searchSend.